Recordings made back to back can get lost. If a user records a voice reply, and then records a second one before the first has finished uploading, not every recording reliably ends up on the server. The same can happen with two new voices, two voice sign-ins or two voice comments on a news item. Every recording the user makes should be stored, however quickly they follow one another. Deleting one task in the upload manager should also leave the other queued tasks and their files alone. At the moment a quick second recording can silently disappear, and users lose what they said.

The existing voice test covers only one case: one reply, uploaded, and then one new voice, uploaded. It never queues a second recording while the first is still waiting, so it cannot show a collision between the two. On the manager side, the delete action in FileUpManageActivity finds the task's preference key from the row position, `"data" + (arg2 + 1)`. Before that it removes the task from `FileUploadService.allTask` by object identity, and afterwards it lowers the stored `dataNum` counter by one. I think this is the likely cause. Once an entry has gone, the position and the key no longer match, and a lowered counter probably lets the next queued recording reuse a key that still belongs to a waiting task. That would overwrite the waiting task. I still need to check exactly how the recording screens assign keys.

Renumbering every remaining key after a delete would be one way to keep positions and keys in step, but it means rewriting the preferences on each delete, and that is fragile. The simpler approach is to give each `TaskInfo` its own key when `initData` builds the list, as `"data" + i` through `setDataNum`. Delete then removes that exact key. The counter is never lowered, because `initData` already skips missing keys and `addTasks` should keep counting up from the counter. Removal from `allTask` should match on task name rather than identity, since an earlier opening of the manager may have queued its own copy of the same task.

There are edge cases to keep in mind. The first row can be deleted while other rows follow it. The manager can be reopened after a delete, and the remaining rows must stay the same. Deleting must not touch `allTask` entries belonging to other tasks. A sign-in recorded twice should store two rows but award the credit only once.

The tests need to pin this behaviour down. This voice test should send two replies and start the service twice, then expect three `voices` rows for the uid: the existing one plus the two replies. It should then send "新的声音" and "又一段声音" in the same way and expect one row for each. The sign-in, news comment and upload-manager delete tests need matching cases.